Two methods in WhatIfAnalyzerThread that check unique virtual indexes against the existing unique indexes of their tables (one runs static query 830, the other 829) leak resources when something goes wrong. If a query or the row processing throws partway through the loop, the static SQL executor is never released and the open result set is never closed. Over repeated what-if runs this can exhaust cursors or executors on the connection. Both methods should always close their result set and release the executor, whether they finish normally or fail.

Each of the two methods gets a StaticSQLExecutor from SQLExecutorFactory.newStaticSQLExecutor and loops over uniqueVirtualIndexes. For each virtual index it runs a query with the table creator and name: 830 in the first method, 829 in the second. It reads the rows to decide whether the virtual index qualifies, and calls SQLExecutorFactory.releaseSQLExecutor only after the loop ends. That release is a plain statement, so any exception thrown by executeQuery, by reading rows, or by the grouping logic skips it. The ResultSet is also scoped inside the loop body, so nothing outside the loop can close it on the error path.

I'll use the same fix in both methods. I'll declare the ResultSet before the loop, initialised to null, and put the whole loop in a try. Inside the loop the query result is assigned to that variable instead of a new local. A finally block closes rs if it is not null and then releases the executor. The release moves into finally rather than being duplicated in a catch, so the normal path and the failure path share one exit. I prefer try/finally to try-with-resources here because the result set is reassigned on every iteration and the executor is released through the factory, not through close(). I'll keep the existing loop indentation to keep the change small.

There are edge cases. If the list is empty, rs stays null and only the executor is released. The finally block can only reach the most recent result set. I still need to check that the loop body closes each iteration's result set before the next query runs, or earlier ones stay open. rs.close() can throw SQLException. The methods probably already declare it because executeQuery likely does, but I should confirm. A close failure would also skip the executor release in the same finally block, which is worth keeping in mind.

A test should make the query or the row iteration throw, then assert that the executor is released and the result set is closed. A second test should confirm that normal runs still return the same qualified list and still release the executor once.